When a watch has no stored health records and answers the day-list request with an empty list, the health sync should still end and report completion to the caller. This must hold every time, including a second sync in a row, so the app does not hang waiting on a sync that never finishes.

The test class already drives syncs through a fake watch and checks what the device sends back. What it lacks is a case where the watch answers message 112 with a fitness payload whose type-id list is empty. A sync that waits for per-day records could then wait forever. It could also leave some state behind so that a second sync never ends. I want to pin that down without assuming which part is at fault, so I'm adding only a test. If it fails, the sync code still needs a look.

The test builds the callback with a dynamic proxy for SyncActivityDataCallBack and records each method name, adding the first argument when it is an Integer. That lets it look for "finish 1" without depending on the other callback methods. It runs the sync twice and clears events and received before each run. It polls FakeWatch.idle up to 30 times, then asserts that finish 1 arrived and that ids 112 and 117 were both sent to the watch. The second run is the important part: it catches a flag or pending request left over from the first run.